The face-fee payment test only covers renewing a single member. Families often renew several faces in one go, and nothing checks that a combined payment debits the full sum from the wallet and that the payment history reports both the total and the number of faces. The test should exercise a two-member payment so this common path is protected against regressions.

Right now the test starts FaceCostPayAct with price "30.00" and a single memberIds value, "23002". It pays by wallet with password "123456", waits for the demo user's balance to reach 170.00, then checks that FaceCostHistoryAct shows "成功缴费30元" and "1个人脸,续期365天". The starting balance is probably 200.00. A one-member order cannot catch a fee that is charged per order rather than per member, or a history line that miscounts faces. So I will pass two ids, "23002,23001", with price "60.00", which is twice the ￥30/365天 fee the choose screen shows.

After payment the balance should be 140.00, and the history should read "成功缴费60元" and "2个人脸,续期365天". I keep the check that only one "成功缴费" entry appears, because the unpaid order must still be hidden and the two members must show up as one record, not two. I still need to confirm that the test server's fake backend splits a comma-separated memberIds list and records one order with the right face count. If it doesn't, it will need a small change so the history text matches what the app builds.